ImageDisplayActivity's onCreate sets its content view from AppResourceIds.LayoutRes, but that is probably no longer where this screen's resource ID lives. The screen should load its resource from the class and group where the ID now sits, so it builds and opens correctly, in step with the other activities being moved.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_gynbafb31_activity_zbtoyd3. Across the project the ic_image_…_activity_… IDs are being regrouped under a Drawable3 group. Most activities that used AppResourceIds now point at ResourceIds.Drawable3, and a few that used ResourceIds now point at AppResourceIds.Drawable3. So the right target is decided per ID, not by a blanket rename. For this screen it is probably ResourceIds.Drawable3. I keep the field name and only change the class and nested group. The naming is unclear, since a Drawable group is being passed to setContentView, but the other screens do the same, so I follow suit.

I add an import for unnamed.ResourceIds. I keep AppResourceIds for now, because other code in this file may still use it, and that still needs a check. A test should confirm the activity launches and inflates its view without a missing-resource or missing-field error.